Across the test suite, every test that picks a job and then talks to a test backend repeats the same extra line after OnJob.choose. That line writes the backend's base URL into shared preferences under Network's keys. Picking a job against a backend should take one step. Then tests don't carry this duplicated preference write, and a test can't forget to point the app at its backend.

Right now each backend-using test, such as JhaSelectionActivityTest, calls OnJob.choose(app, account). Right after that it writes Network.KEY_BASE_URL with backend.baseUrl() into the Network.PREFERENCES_NAME preferences and commits. That is the only reason these tests import network.Network. The same two lines appear in incident, JHA, meeting, photo and form sync tests, so the Network wiring detail has leaked into every one of them.

I'll give OnJob.choose an overload that takes the BackendServer and writes the base URL itself. Callers then pass it as a third argument and drop the Network import. The existing two-argument form should stay for tests with no backend. The new form still has to return the job, because FormSyncWorkerTest keeps using the value OnJob.choose returns. The write should stay a synchronous commit so the activities and workers that start right afterwards read the URL. The tests can keep their assertions as they are, since they already prove that requests reach the backend.